This post-list adapter no longer fits the rest of the app. Resource IDs are being treated as non-constant, so the click handler cannot keep branching with a `switch` on view IDs. The shared adapter base class, the user profile screen's entry point and the like/unlike API path constants are also being renamed across the project. The adapter should build against those renamed APIs, and users should see exactly what they see today. Tapping the avatar, the more button, the like button or the post itself must behave as before.

Today `itemClickListener` dispatches on `v.getId()` with a `switch`. Tapping `R.id.iv_logo` opens the author's profile with no login check. `R.id.iv_more` shows the owner's menu or the plain share popup. `R.id.tv_like` sends a logged-out user to `LoginActivity`; a logged-in user gets a like or unlike request, chosen by `getLikeFlag()`, with `cardId` as the parameter. Any other ID falls to `default` and opens `TieZiDetailActivity2`. Every case before `default` ends in `break`, and `default` comes last, so nothing falls through, and that makes a direct translation straightforward.

The need is twofold. First, `case` labels require compile-time constants, and the project is moving toward resource IDs that are probably not final. I therefore replace the `switch` with `int id = v.getId()` and an if/else-if chain. The final `else` keeps the old `default` behaviour, so unmatched IDs still open the post detail. The old `iv_more` and `tv_like` cases each declared a local `log` inside their own braces. In the chain, each branch body is its own block, so those declarations stay separate without the extra braces. Second, shared names are changing: `UserDetailActivity.start` becomes `launch`, `ApiPaths.CANCEL_CARD_LIKE` and `ADD_CARD_LIKE` become `CARD_UNLIKE` and `CARD_LIKE`, and the base adapter's `convert` override becomes `bindItem`. I only adopt those names here. Whether the renamed constants keep the same endpoint values still needs a look in `ApiPaths`.

I could have wrapped the old `switch` behind a lookup map of IDs to actions. That adds indirection for four branches, and the sibling adapters such as `CommentTieziAdapter`, and `TieZiDetailActivity2`, use the same plain if/else form. Staying consistent with them keeps the code easy to read. I leave the branch bodies' indentation alone so the behavioural code stays untouched.

Other subclasses of `BaseRecyclerAdapter` and other callers of `UserDetailActivity.start` and the old `ApiPaths` names need the same update, or the build breaks. A test should pin down several things. An avatar tap opens the profile without requiring login. A like tap while logged out starts login. A like tap while logged in posts to the like path when `getLikeFlag()` is false and to the unlike path when it is true, each with `cardId`. Tapping any other view opens the detail screen with the tagged `LogModel`.